On the "reomm" tab of the home feed, a post whose packet user tag is not one of the recognised values keeps whatever tag icon its row last displayed. Because rows are reused while scrolling, such posts can show another post's tag. Unrecognised tags should show no tag icon.

In the adapter's convert logic, item_tag is only touched when type equals "reomm". There, a switch on getPacket_user_tag() sets a mipmap such as debug_tag_5 for the known tags. The default branch just breaks, and the existing comment says an unlisted tag "leaves the image as it was". With RecyclerView-style view reuse, "as it was" means the icon from whatever item last occupied that row. A post with an unknown tag therefore inherits a stale badge. The fix is to clear the drawable in the default branch with setImageDrawable(null), and to update the comment so it says unlisted tags show no tag.

I could hide the view instead, but then every known-tag branch would have to make it visible again. Clearing the drawable is the smallest change that removes the stale state. I leave non-"reomm" tabs alone. Whether item_tag can carry a stale image there still needs a look.

A null tag would make switch on a String throw, so I should check whether getPacket_user_tag can return null. A test should bind an item with a known tag and then rebind the same holder with an unknown tag, and assert that the image has no drawable.